When Weasel is run with four arguments (source file, host, user and password, but no remote directory), the uploaded file lands as temp.tmp rather than under the source file's name. Uploads should keep the source file's name whenever no remote name is given, with or without a remote directory.

Today the remote name is chosen only inside the `args.length>4` block. With a fifth argument, DestDir is set. DestFile is then args[5] if a sixth argument exists, or else the name taken from `new File(args[0]).getName()`. With exactly four arguments that block never runs, so DestFile stays null. The existing comment says that null ends up as temp.tmp on the remote side. That fallback is the bug. I'll pull the DestFile choice out of the DestDir branch so the source-name default applies whenever `args.length<=5`. DestDir stays set only when `args.length>4`. I won't touch the temp.tmp fallback elsewhere, because probably nothing else relies on DestFile being null here.

The one-argument case (no host) also gets a DestFile now. That looks harmless, since no upload is attempted. The upload test should cover the four-argument call. It should check that the expanded content lands at /home/report.txt, and that the home listing holds report.txt alongside the existing "up" entry and no temp.tmp.